The back-press handling in M_SubActivity sets the intent flag as the bare number 67108864, with a comment explaining what it means. This sits alongside similar magic strings and redundant locals elsewhere. Readers should see the named Intent constant, with no change in navigation behaviour.

When the M_DoneFragment is visible, M_SubActivity builds an Intent to M_MainActivity and calls setFlags(67108864). A comment is needed to say that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The value itself is right, and CLEAR_TOP is what makes the back press drop the activities above an existing M_MainActivity instead of stacking a new one. The cost is readability: the number means nothing without the comment, and comment and code could drift apart.

I am swapping the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP. It compiles to the same int, so behaviour is identical. I am keeping a shorter comment that states the intent. I am keeping setFlags rather than switching to addFlags, because replacing any default flags is the current behaviour. The same cleanup is happening in the related handlers: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and pointless Activity locals are folded away. A test is hardly needed, but one could check that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP.